Partition verification code compares partition types against bare numbers 0 to 4 everywhere: in the switch statements, in the if/else chains, and in the partition-count expression. A reader has to remember that 0 is general purpose, 1 IFL, 2 ICF, 3 zAAP and 4 zIIP, and a typo silently puts engines into the wrong pool. Please make these checks use the project's shared named definitions for the partition types, so the intent is obvious and the numbering lives in one place. The model classes that branch on partition type should do the same. Verification results must not change.

In VerifyPartitionConfiguration, every branch on partition type uses a literal. Three loops over the partitions switch on `getPartitionType()` with `case 0` through `case 4`. Each case adds `getNumberOfLCPs()` to a dedicated total when `getLPMode()` equals "DED", and otherwise feeds the shared totals. Two blocks then handle the partition under verification through `== 0`, `== 3`, `== 4`, `== 1` and `== 2` chains. The `rcps` variant ends with a ternary that skips the extra active partition when the type is 3 or 4. The comments explain the numbering, but the code does not, and the same mapping is repeated in LPARResults, LPARConfig, HardwareCosts and LPARConfigurations.

The cause is only that there is no single named source for the type codes. PCRDefaults already holds shared constants such as `ZIIP_SMT_OFFSET`, so the natural fix is to reference `PCRDefaults.GENERAL_PURPOSE`, `IFL`, `ICF`, `ZAAP` and `ZIIP` and import `com.ibm.cpstools.zpcr.PCRDefaults` here. Those constants have to be `static final int` compile-time constants, because `case` labels require them. Their values must be exactly 0, 1, 2, 3 and 4, matching the LPARConfig comment "0 traditional, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP". If I add them to PCRDefaults, they must not collide with the existing SMT offset constants. Those are different indices, so the names should stay distinct.

I considered a Java enum for partition type. It would be more type-safe, but `getPartitionType()` returns an int that is probably persisted and compared in many places. Changing its type would spread far beyond a readability cleanup. Named int constants keep every signature and stored value as they are, and they make the switch statements self-describing.

Behaviour has to stay identical. Types outside 0 to 4 still match no case and no else-if branch, so they add nothing to any pool. The partition under verification is still added whether or not `includeInStudy()` is set. Only the general purpose branch calls `checkAssociatedPartitions`. In the `rcps` variant, `rcps` still replaces the LCP count. The ternary in the active partition sum still adds 0 for zAAP or zIIP and 1 for anything else, including unknown types. I keep the branch order and the comments that mention "type 3" or "type 4" as they are. The constant names now carry the meaning.

The same substitution goes into the other model classes that branch on type. That covers the if chain in LPARResults, the counts, SMT benefit selection, switch statements and offload check in LPARConfig, the cost switch in HardwareCosts, and the general purpose filters and speciality engine flag in LPARConfigurations. Each one needs the PCRDefaults import unless it is already in the same package. LPARConfigurations already uses PCRDefaults elsewhere, so I should confirm it imports it. I should also search for any remaining literal comparisons against `getPartitionType()` in other files.

A test should pin the constant values to 0 through 4, so that nobody renumbers them and silently changes persisted data. It should also build a host with one dedicated and one shared partition of each type and check the dedicated totals, the max-share totals and the available engines against known numbers. A partition with type 5 should contribute nothing. A zAAP or zIIP partition verified through the `rcps` path should not add to the active partition count.